On the second personal-profile screen, when a network request fails, the user sees nothing. This happens both when city lists are loaded for a chosen province and in the other request on this screen. The user should be told what went wrong, so a failure is not mistaken for an empty list or a hang.

The province request's error listener in PersonalProfileTwo resets the city list for the province that was picked. It empties kabIdentitas when requestType is typeProvinceIdentity and kabTinggal when it is typeProvinceStay, and then it stops. The second error listener further down the fragment has an empty body. Every Volley failure on this screen is therefore silent. The user ends up looking at an empty dropdown with no hint that the load failed.

The app object already has showToast and getErrorMessage, so I'll call app.showToast(app.getErrorMessage(error)) in both listeners. That avoids writing a separate message mapping for this fragment and keeps the wording the same as elsewhere. In the province listener, the toast goes after the list reset, so clearing the list stays exactly as it is. I'll update the comment to say the error is now shown too. One thing worth checking is whether the fragment may be detached when the callback arrives. Because the toast goes through app and not through the fragment's context, it is probably fine. A test should force each request to fail and confirm a toast appears with the mapped error text, and that the province failure still empties the matching city list.